The sign-in tests cover the call sign-in screen only as far as showing the number to call. They never check what happens once the call's minute is over. At that point the screen offers a link to get the code another way, and when the code's other sources are turned on that link should open the code entry point. That path has no coverage. I want a test that waits out the call's minute, taps the code link and confirms the code sources screen opens with its header. The test class's description should also mention this path.

Today the test class has one host, `CallMeApp`. It turns on the debug menu's local flag values and the call sign-in flag before the app starts. The existing call test opens the `auth/call` deep link and checks that the number and the free-call text appear. Nothing exercises what the screen offers after the call's minute runs out. The code's other sources sit behind their own flag, `FeatureFlag.AuthConfirmCodeOtherSourceFeature`, so the test needs a host with both flags on.

The simplest way to get that host is to make `CallMeApp` open and subclass it. The subclass writes the extra flag and then calls through to `CallMeApp.onCreate`, which writes the call flags and starts the app. One ordering detail matters: both writes have to land before `HostApp` reads the flags. The subclass commits its flag before calling super, so that holds. A standalone host that repeats all three flags would also work, but it would copy the setup and could drift from the call host.

Waiting out the minute for real is not practical in a test. The screen probably reads its timer from the default shared preferences under `DEFAULT_TIMER_KEY`, stored as saved-at time and seconds joined by a semicolon. I'll write a record of 60 seconds saved 61 seconds ago, then settle long enough for the screen to notice. That format is my reading of how the timer stores its state, and I should confirm it against the timer code. If the screen only reads the record when it starts, writing it after the deep link may not be picked up, so I need to check whether it polls. If it doesn't, I'll set the record before opening the link.

The link itself is a `TextView` whose text equals `auth_confirm_call_code_send_title`. It most likely carries a `ClickableSpan`, not a click listener on the view, so a plain performClick won't fire it. I'll pull the single span out of the `Spanned` text and call its onClick with the view. Using single() also pins down that there is exactly one span. If the text isn't a `Spanned`, the cast fails loudly, and that is a useful signal.

The test should check two things. The current navigation destination must be `global_authorization_code_entry_point`. The header text `auth_code_entry_point_header_title` must be visible, which shows the screen really rendered and not just that the nav graph moved. I'll also extend the class's description to cover the code link after the call's minute, and sign-in through Play services' SMS.